Chapter downloads in the reader view model still go through the old static helper on the download task class, rather than the shared chapter downloader in the common download package. The view model's own chapter-load callback also reports results through a method named differently from the download callback's success method, so the two read inconsistently. I want the view model's free and paid chapter downloads to use the shared downloader, and callers to receive loaded chapters through one consistently named success method. Cache hits, paid downloads and the insufficient-balance message should all behave exactly as they do today.

Right now the view model starts chapter downloads in three places with ChapterDownloadTask.downloadChapterFile. Two are free-chapter paths, gated on item.binary.isFree(). The third is the paid path, which runs after the purchase response has rewritten ndData.downloadUrl. All three pass the same trailing flags, true and false, along with an anonymous ChapterLoadCallback whose onSuccess receives the path, chapter name and index. The view model then passes results to its own caller through callback.onLoaded. That happens on a cache hit from ChapterLoader.findCachedFile when the call is not quiet, after a paid download succeeds, and when the balance is too low.

The download logic now belongs to a shared downloader in com.tormelin.common.download, so these three call sites should point at ChapterDownloader.downloadChapterFile with unchanged arguments. I'll write it fully qualified at the call sites. That probably keeps it from being confused with the existing ChapterDownloadTask, which is likely still imported for its nested callback types. The anonymous callbacks keep their bodies: setting chapterObject's path, setting item.filePath, and removing the cached chapter through ChapterCache.removeCachedChapter after a paid download.

On the caller side, I'm renaming onLoaded to onSuccess so it matches the download callback's method name. The download task class also gets an empty onBuyResult hook for the case where a purchase check says the chapter must be paid and there is no path to open. That is a separate signal, and nothing here calls it yet. One path needs care. When the balance is too low, the caller currently gets the string from ChapterCache.buildInsufficientMessage through the success method, not through onFailed. The comment says this is deliberate. I keep that routing and only change the method name, so the message still reaches the reader the same way.

Other implementers of the renamed callback method still need a look. Every class that overrides onLoaded on that callback type must move to onSuccess. Otherwise its override stops matching, and Java will either refuse to compile or quietly leave a dead method if there is a default implementation. I also need to confirm that ChapterDownloader.downloadChapterFile takes the same parameter order and accepts a ChapterLoadCallback.

Tests should check five things. A non-quiet load with a cached file calls onSuccess with the cached path and never reaches the network. A free chapter is downloaded through the shared downloader, and the resulting path ends up on chapterObject or item.filePath. A paid download evicts the ChapterCache entry for that chapter and then calls onSuccess with the downloaded path and index. The insufficient-balance response delivers the built message through onSuccess. Quiet calls still suppress onFailed.